The control tab's tests only check a configured link with no query string, where the page ends in "?fromTab=true". Nothing checks a configured control-zone link that already carries its own parameters. That link must keep them and gain the tab marker.

The existing test checks that the control tab page ends with "?fromTab=true". It also checks that ControlTabWebviewActivity, with or without a control intent, loads a URL that starts with that page. None of this covers a stored link that already has a query, such as one with a shopId. If the URL is built by plain concatenation, that case would give a second '?' and could break the shop parameter. I don't yet know whether BottomTabBar.controlTabUrl() handles this, so I want a test that decides it.

I'll write the link to shared preferences through UserDefault under BottomTabBar.KEY_KQKJ_URL. Then I'll assert the exact string controlTabUrl() returns: the original query followed by "&fromTab=true". Exact equality checks both that the query is kept and that the right separator is used. I'll call controlTabUrl() directly instead of going through an activity, because the existing test already ties the activity's loaded URL to that page. The test needs the BottomTabBar import. Preferences written in one test could leak into others, so I still need to confirm Robolectric isolates them. If the new assertion fails, the fix belongs in controlTabUrl().